On the checked-in passes list, tapping a group header row opens the checked-in pass details screen for that header entry, as if it were a real pass. Header rows should not respond to taps, so that only actual passes open details.

The click listener indexes mPass directly by position and always opens FragmentCheckedInPassDetails, so a tap on a header lands on the header bean. The sibling purchased and new-passes lists can skip headers with a type check (getType() == 1). Here I'm not certain the header beans carry that type. What I do know is that each group's header is the first entry of its list in mMap. So I pull the bean out once and scan mMap's values, returning early if the bean is the first element of any group.

I compare by reference, not equality, so a real pass that happens to equal a header isn't dropped. The scan is linear in the number of groups, which is fine for a click. It assumes every group list in mMap is non-empty and that its first element is the same object instance placed into mPass. I should confirm that where mPass is built.

A test should check that tapping a header position does nothing. It should also check that tapping any other row still opens details with the right bean and the 22 argument.